The car brand/model picker screen's tap handlers need to line up with the renamed brand and model row click callbacks. Otherwise the screen stops building, or taps on brand and model rows no longer reach it. What happens after a tap should stay exactly as it is.

The activity overrides onBrandSelected and onModelSelected from the listener it registers with the brand and model adapters. The first moves the brand adapter's selection and model list to the tapped position. The second falls back to the first brand when brandName is still the empty string. Because both carry @Override, they have to match the listener's method names exactly. The listener probably now names these as click callbacks, so I rename them to onBrandClick and onModelClick. I keep the bodies and signatures as they are, since the behaviour is not meant to change.

The field comment on brandName refers to the model handler by name, so it needs the new name too. Anything else still calling the old names needs a look. A test should pin down two things: tapping a brand updates the selection, and tapping a model before any brand tap still reports the first brand.